The trip planner row lambda, like several other composable content lambdas, is typed against unclear aliases: dLi for its callbacks, dLm for the two-argument lambda it implements, dLf for the constraint blocks it casts to, and dJI as the returned value. Readers can't tell what these are without chasing them down, and the odd names leak into every signature that touches the class. The class should instead use the standard Kotlin function types and return Unit, so its constructor and behaviour read plainly. Nothing about what the row renders or how it behaves should change.

The class takes a sanitizer, an item model, first/last flags and two callbacks, onHelpersChanged and onActionsClick. It extends Lambda(2) and implements dLm<Any?, Any?, Any?>, so it is a two-argument lambda. Its invoke runs composer groups. It builds three constraint blocks, one each for the marker, details and actions refs, and casts each to dLf before handing it to TextValueSanitizer.constrainAs. It returns dJI in two places: the early return after skipToGroupEnd, and the normal end. From how they are used, dLi is a no-argument function type, dLm a two-argument one, dLf a one-argument one, and dJI the unit value. The companion files point the same way: the QR code action calls onComplete.invoke() on a dLi and passes Result.success(dJI.INSTANCE) to invokeSuspend.

The fix is to use the real types: Function0<Any?> for both callbacks, Function2<Any?, Any?, Any?> for the implemented interface, Function1<Any?, Any?> for the casts, and Unit for both returns. After that the o.dJI, o.dLf, o.dLi and o.dLm imports are unused and go. I could add local typealiases with readable names, but that keeps an extra layer of indirection. The sibling lambdas move to the plain kotlin function types too, and the row should match them. Staying with Function0/1/2 and not the arrow syntax keeps the Lambda(arity) plus FunctionN shape that the class already has.

Edge cases: TextValueSanitizer.constrainAs and ActionsButton.show must accept Function1 and Function0 values. If they are still declared against the old aliases, that only works if the aliases really are those types. That needs a look, and changing those signatures belongs to the wider set of files. The remembered blocks are currently cast to dLf; after this they are cast to Function1. That cast only succeeds if the block objects implement Function1, as TripPlannerItemInlinedLambdaOne now does, so the other block classes probably need the same treatment. The balanced composer.end calls, the counter arithmetic and the early skip path should stay exactly as they are.

Tests: a test should build the item with plain Kotlin lambdas for both callbacks. It should check that invoke returns Unit on the normal path and on the skipping path. It should also check that the actions button click reaches onActionsClick. A compile-level check that the class can be assigned to a (Any?, Any?) -> Any? also pins the interface change.